The integer search value field does not handle negative numbers properly. A value such as "-5" fails the digit-only check and is passed on to the general fallback validation instead of being judged as an integer. Signed whole numbers should be accepted, and anything that is not a whole number should be rejected.

For numericType 2, validation runs isStringNumeric, which matches only "^\\d*$". A leading minus therefore fails the match. Because the call sits inside the else-if condition, a failed match does not reject the value. Control drops into the final else branch, which is meant for other cases and probably applies different rules. So "-5" is never seen as a valid integer here, and malformed input escapes the integer check. I move the check out of the condition, so numericType 2 always sets success from isStringNumeric and never falls through.

I also change the pattern to "^-?\\d+$". This allows an optional leading minus and requires at least one digit. The old pattern's comment relied on empty input being rejected earlier. With the new pattern a lone "-" or "" fails on its own. Tests should cover "42" and "-42" (accepted) and "-", "", "4-2", "1.5" and "--3" (rejected, with no fall-through to the else branch).